Two helpers in AppUtils call into kotlin-reflect's built-ins loader and member scope through shorthand companion access. This does not resolve reliably against the kotlin-reflect classes the project builds against. The calls should work without changing behaviour, so that built-ins package fragments can be created and scope descriptors collected.

The helper that builds a package fragment calls BuiltInsPackageFragmentImpl.create directly on the class. The descriptor collector passes MemberScope.ALL_NAME_FILTER as the name filter. Both rely on Kotlin's sugar for companion members. Against the kotlin-reflect types we compile with, that sugar probably does not resolve, because the members live on the companion objects and are not exposed as statics or properties in the way the shorthand expects. The fix is to name the companion explicitly. For the factory that means BuiltInsPackageFragmentImpl.Companion.create. For the filter it means going through MemberScope.Companion.getALL_NAME_FILTER().

I keep the arguments the same: fqName, storageManager, module, inputStream and false. Behaviour stays the same too, so the stream is still read and closed by the loader, and collectDescriptors still defaults to DescriptorKindFilter.ALL. A test should create a fragment from a valid built-ins stream, and should check that collectDescriptors returns the same descriptors as before, with every name accepted.